Load-format codes appear as bare integers in many places: 51 for MHTML, 50 for HTML, 62 for text, 255 for unknown, 10/11 for DOC/DOT, and the 20s for the OOXML variants. Readers cannot tell which format is meant, and typos go unnoticed. Every use should name its format instead.

In the MHTML part parser, both the related-state branch and resetRoot build an HtmlImporter with the literal 51, meaning MHTML. The same format codes are written as raw numbers in the MIME header parser, charset and text detectors, the signing switches, and the include and SDT binding checks. A reader has to remember that 62 is text, 255 is unknown and 20 is DOCX. I will use one shared set of named LoadFormat constants rather than a local constant in each file. Local constants would scatter the mapping again and let files disagree.

The switch statements in DocumentSigner need the names to be compile-time constants, so LoadFormat has to hold static final int fields and not enum values. The values must stay exactly the same. In particular, DOTX is 22 and DOCM is 21, which is easy to swap when relabelling the case arms. A test should check that every name maps to the number it replaces, and that loading an MHTML file behaves as before.